Two private helpers in TimeUtils use misleading local names. The format-pattern parameter is called "thing", and the date formatter is called "timeInstance" even though it formats dates. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In formatMillis, the second argument is a SimpleDateFormat pattern string that is handed straight to the SimpleDateFormat constructor with Locale.getDefault(), yet the parameter is named "thing". I'll rename it to "pattern", which matches how the value is used. In formatDateStyle, the local obtained from SimpleDateFormat.getDateInstance(formatStyle, Locale.getDefault()) is named "timeInstance". That suggests a time formatter when it is really a date-style formatter, so "dateInstance" fits better.

Both names are local to private static methods, so callers and signatures stay untouched and nothing else in the file has to change. The formatting logic, locale and calendar handling stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests for the public helpers that use these private methods should still pass, which confirms the output is unchanged.